The DownloadCallback overrides in ShootSamePanelController use parameter names that disagree with the interface and with the other implementations. Examples are `animate` and `isManual`. A reader then has to guess what each boolean flag means. The names should match the agreed meanings, so the flags read the same in every panel.

ShootSamePanelController's panelCallback overrides updateVisibility, updateEnabled and selectEffectItem. Their second Boolean parameters are named `animate`, `animate` and `isManual`. The DownloadCallback interface currently names them `animate`, `alpha` and `isCache`. Other implementations use still other names, such as `animated`, `clicked`, `fromUser` and `layoutVisible`, and the base PanelController already says `forced` for updateEnabled. Every one of these names claims a different meaning for the same flag. Kotlin also warns when an override renames a parameter, because named-argument calls can bind against either name.

I am settling on `atMinHeight`, `forced` and `selected`. I am renaming them at the same time in the interface, PanelController, PublishPanelController, FilterPanelCallback and here. This is a rename only. No body here reads its second parameter: updateVisibility stays empty, and the other two call the same methods as before, so behaviour does not change. I still need to check any call sites that pass these flags by name, since those would break. Compiling the project is the real test.